There are two problems with the payment wait screen. First, when the screen is closed it keeps polling for the order's state, so a payment confirmed after the user leaves still gets picked up by a screen nobody sees. Second, the shortcut that opens a link when both links are configured goes to the wrong address. It should open the configured pay-success link, and polling should stop once the screen is gone.

The activity polls GetPayWay every 3 s through a Runnable and a Handler while isSure is true. Nothing sets isSure to false when the activity is destroyed. I still need to check exactly how the runnable reposts itself, but the loop probably only stops when code 1 arrives. That leaks work past iv_back and whatever the result handler does. Clearing isSure in onDestroy ends the loop the next time the flag is checked. The flag may be read off the main thread, so I'm making it volatile. I'm keeping this guard rather than tracking and removing the exact posted callbacks, because the existing loop already keys off isSure.

In the branch that builds a VIEW intent when oldUrl and appUrl are both non-empty, the code parses LoginMsgConfig.LOGIN_MSG.getTuichupicurl(). That is probably the logout-picture link, not the one just checked. It should parse appUrl. Where appUrl is filled from still needs a look, though the test setup suggests it comes from the login's paysucpicurl.

The test should pin down two things. Clicking wait_rocketImage launches an outside intent ending in /web/paysuc. After iv_back, marking the order paid and waiting past a poll leaves wait_daozhang_text GONE.